The permission request codes in this activity are bare numbers: 30 for the camera and 50 for storage. The call that requests camera access and the callback that handles its result each repeat the literal, and a comment is needed just to say that they match. A reader should be able to see that link from the code itself. Renumbering one side without the other should no longer silently break the retry of the capture.

In this activity, onRequestPermissionsResult switches on raw values. Case 30 retries mDispatchTakePictureIntent when the first grant result (CAMERA) is PERMISSION_GRANTED. Case 50 only reads grantResults[0] into a local and does nothing with it. The two RequestPermission calls in the picture flow also pass the literal 30: one from the rationale dialog's OK button and one from the no-explanation branch. Nothing but the comment ties these three places together. The sales-call-note activity uses the same 30 for the camera, plus 40 for location, so the numbers are shared by convention across screens. I'll use named constants MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_STORAGE, and the sibling activity uses MY_PERMISSIONS_REQUEST_LOCATION. These probably live in aFrmTrackingActivity so every subclass shares one definition rather than each declaring its own copy. I still need to confirm that they are declared there as compile-time int constants, because switch cases require constant expressions.

The constants have to keep the old values (30 and 50). Otherwise any in-flight request would mismatch, and behaviour would change. The point is naming, not renumbering. The camera comment can drop its "code 30" wording, but it should keep the note that only the first result is checked even though CAMERA and WRITE_EXTERNAL_STORAGE are both requested. A test should check that granting camera permission triggers the capture retry, and that a denial does not.